The parcel work screen has no Robolectric coverage. That screen covers markup, forms, photos, finishing, sync and the sync details, and a regression in any of it would reach assessors in the field unnoticed. Tests for it need a few things the shared test helpers cannot provide yet. They need a tablet that starts with a full data package, and they need to run online as well as offline. They need file sharing to behave correctly when each test has its own storage folder. They need to find views directly. And when a wait times out, the failure should say what the app last reported to the user.

Today TestSupport.host() adds an "emulated" external directory so that Environment.isExternalStorageManager has a primary volume, and nothing more. The upcoming parcel work tests will share photos and filled forms through FileProvider. FileProvider caches its path roots in a static field, sCache, for the life of the process. Robolectric gives each test a fresh storage folder, so after the first test a cached root can point at a directory that no longer exists, and URIs resolve wrongly. I will reset that static map to a new HashMap with ReflectionHelpers inside host(). Every test class already calls host() in its @Before, so the reset happens at the right time without extra wiring. The other option is a teardown hook in each test class, but tests can forget to add it. The field is private to androidx, so if a library update renames it, setStaticField will probably fail loudly rather than pass silently, and I can accept that. The Javadoc on host() should say why the reset is there.

Some checks will also need a package that passes every package check. completePackage() writes the mbtiles file and, next to it, a SHA-256 line under AppConfig.MBTILES_SHA256_NAME. That hash value has to be the real digest of the bytes "tiles", or the check fails. It also writes a "{}" manifest, 10,000 minimal PDFs named MAT-0000 through MAT-9999 from a tiny "%PDF-1.4 … %%EOF" body, and the two one-page templates. Writing the small record cards as raw bytes instead of through writePdf keeps 10,000 files affordable, because writePdf goes through PDFBox. Tests that need a real multi-page record card, such as MAT-0000 with two pages, can overwrite it afterwards.

waitFor currently throws a bare "condition not met in time". When the activity stalls, the useful clue is usually a toast, such as a sync error. I will append ShadowToast.getTextOfLatestToast() to the message. If no toast was shown, it probably prints null, which is still informative.

find() is private, but the new tests need to locate the PdfMarkupView, EditText and CheckBox directly, so it becomes package-private. Elsewhere, FieldMapTest.openPackagedMap takes an offline flag and returns the ActivityController, so the work tests can pause, resume or recreate the activity and can reach the stub while online. In SupabaseClient, setFixedLengthStreamingMode is dropped from uploads, probably because it conflicts with how the stub or the shadowed connection reads bodies. That needs confirming against the stub.

The tests should pin down that opening MAT-0000 through search shows "Page 1 of 2". They should also show that sharing a photo or form works in a test that runs after another test, proving the cache reset, and that a timed-out wait reports the last toast.